The deferred-action dispatcher casts to two camera2 helper names, app.camera2.AvailabilityCallback and app.camera2.CharacteristicsReader, that no longer match the camera layer's real types. Unregistering an availability callback and checking advertised stream use cases must work against the types the camera code actually uses, so these actions run instead of failing on the casts.

In DeferredAction, kind 2 casts `first` to CameraManager and `second` to AvailabilityCallback imported from app.camera2 before calling unregisterAvailabilityCallback. The stream-use-case check, on SDK 33 and above, casts `characteristics` to CharacteristicsReader and reads SCALER_AVAILABLE_STREAM_USE_CASES as a LongArray. The objects handed in are probably the framework's CameraManager.AvailabilityCallback and the project's CameraPropertiesImpl, so those casts are stale. I'll cast kind 2's second argument straight to CameraManager.AvailabilityCallback, which unregisterAvailabilityCallback already accepts, and cast characteristics to CameraPropertiesImpl, keeping its get(key) call. That lets me drop both stale imports. The other kinds that unregister callbacks, 3 and 4, still need a look for the same stale cast.

The null and empty checks on useCases, and the rule that an empty request list yields true when any use case is advertised, stay as they are. Below SDK 33 the branch is never entered. CameraPropertiesImpl.get must accept a CameraCharacteristics key; I need to confirm that. A test should check that kind 2 unregisters a real framework callback, and that the use-case check reads through CameraPropertiesImpl on SDK 33 and above.